The holder objects behind the content bar element UI pieces (lyrics, visualiser, crossfade, the content bar element itself, and related ones) have names that are hard to read. The object names contain dollar signs and have to be backtick-quoted, and the members are just numbered lambdas. Anyone reading a call site or a test has to open the object to learn which icon or label a lambda draws. I want each object and each lambda to have a descriptive name that says what it renders. The rendered content should not change, and the UI pieces tests should keep checking the same strings and icons.

Right now each content bar element file has an object whose name is backtick-quoted, such as `ComposableSingletons$ContentBarElementLyricsKt`. Each object holds `@JvmField` vars named `lambda_1`, `lambda_2` and so on, plus internal `getLambda_N` accessors. UiPiecesTest imports four of these objects under aliases: ContentBar, Crossfade, Lyrics and Visualiser. It then pairs `Lyrics.lambda_1` with the MusicNote icon, calls `Lyrics.lambda_2` for indices 0 to 2, and does the same kind of thing for the other three. Why the names are shaped like this is unclear. What matters is that they say nothing about content, so a wrong pairing in a test, say Remove matched with the Add lambda, is easy to miss.

My plan is to rename each object to a plain `…Composables` name, such as ContentBarElementLyricsComposables. Each field gets named for what it draws: musicNoteIcon, alignmentText, wavesIcon, shuffleIcon, removeIcon, addIcon, tableRowsIcon, cancelText and contentBarSelectionText. The internal getters get matching names. I am not touching the lambda bodies, their types or the `@JvmField` annotation. Keeping every field at the same shape means callers only need new names. I also considered adding wrapper functions with friendly names that forward to the existing objects. That would leave two names for every piece, and the odd names would still be there, so a straight rename is cleaner. ContentBarElement and ContentBarElementButton get the same treatment, with sizeModeText, removeIcon, addIcon and actionTypePreview, so the package stays consistent even though this test does not use them.

Some types need care. `cancelText` stays a `RowScope` receiver lambda, so the test still has to call it inside `Row { … }`. `alignmentText` still takes an Int, and only 0 and 1 have their own labels. The test drives indices 0 through 2 and expects "Start", "Centre" and "End", which still matches. Any other code that references the old object names, the `lambda_N` fields or the `getLambda_N` getters probably breaks. I need to search the project for them, covering the Button and ContentBarElement objects as well.

In the test, I only change the four import aliases and the member references. The expected strings, icons and call pattern stay the same. The test should keep pinning down that each named lambda renders its own icon: Shuffle, Remove and Add for crossfade, Waves, MusicNote and TableRows. It should also keep checking that the text lambdas produce "Start", "Centre", "End", "Cancel" and "Content bar". That way the new names are verified against what the lambdas actually draw, rather than just compiling.